This lambda class, which dispatches on an index, no longer builds against the current tree. It imports and calls names the project does not provide: the dispatch function from `Je`, `ResponseListSerializer`, `RecordSummary.render`, `CopilotToolbar.render`, `LayoutRepository`, `CopilotBanner`, and view-model members such as `lastImportTime` and `storeImports`. It also reads route fields under the wrong name.

The class should compile against the real APIs with its behaviour unchanged for the kinds this tree uses: the copilot toolbar, the record actions row, the contact import result and the contacts lookup. The layout-fetch kind and the copilot banner default have no home here and should leave the built class.

Today `CaseLambda.invoke` switches on `index`. Several branches reach things that do not resolve. Kind 20 calls `RecordSummary.render` and derives its changed mask from `UIAPIRecord.$stable`. The copilot branch calls `CopilotToolbar.render`. Kind 24 decodes with `support.ResponseListSerializer`, reads `importContactsViewModel.context`, `lastImportTime` and `storeImports(importsSnapshot(), …)`, and builds toast targets from `RenbeVexRoute.….route`. Kind 26 calls `ContactsContextHelper.resolve`. Kind 25 and the `else` branch depend on `LayoutRepository`, `CopilotNavigator`, `BackAction`, `CopilotBanner` and an unclear `k6_2.b` string lookup.

The cause is one thing: this file names APIs by forms the project does not have. The fix is to point each use at the real one and keep behaviour the same. `DispatchFunction` comes from `app.dashboard.async`, `JsonProvider` from `app.serialization`, and the list decoding uses kotlinx's `ListSerializer(CreateRecordResponse.serializer())`. For the composables, `ClearHistory` and `RecordActions` are real `@Composable` functions rather than objects with a `render` method. I call them by wrapping each in a composable lambda, casting it to `(Composer, Int) -> Unit` and invoking it with the composer and the changed bits. This keeps the skip logic already in place.

In kind 20 the mask stays "stability shifted three, ORed with 8". Since `UIAPIRecord` is a stable class, that stability is 0. The list becomes `List<ActivityComposerAction>`, which is what `RecordActions` takes.

Rather than rename every type throughout the file, I import the real types under the names the body already uses:
- `ContactHelpers` as `ContactsContextHelper`
- `PageType` as `RenbeVexRoute`
- `ToastFlavor` as `MessageType`

That keeps the edits in the body small. The remaining body edits are:
- `PageType` exposes `.type`, not `.route`.
- Kind 26's call becomes `getRecentlyImportedList(context)`.
- The import view model's members are really `lastImportTimestamp`, `saveImportedContacts` and `getRecentImports`.
- The context now comes through `importContactsViewModel.api.contextHolder!!.context`. That throws if the holder is null, so it is worth a look whether the holder can ever be null when this callback fires.

Kind 25 and the default branch have nothing to bind to, so I move them out of the built class instead of leaving unresolved names behind. Because the `when` then has no `else`, an index of 25, or any index other than the remaining kinds, becomes a silent no-op. Callers that still construct `CaseLambda` with those indices probably need checking, since a layout `SingleEmitter` would otherwise never complete.

Kind 24's behaviour should be kept exactly as it is:
- Only a null error together with status 200 counts as success; other 2xx codes still get the generic toast.
- Responses are matched to contacts by position.
- The timestamp is taken once, and the same value goes into `saveImportedContacts`.
- One failed record switches the result to the error toast, whose target is `SALES_CLOUD_INCOMPLETE_IMPORTS`; otherwise the success toast targets `SALES_CLOUD_RECENTLY_IMPORTED`.

The toast helpers, `MessageToasts.showMessage` and `ToastActions.create`, keep their existing call shapes.

Tests for kind 24 should pin down these cases:
- A 200 body decodes into a list of `CreateRecordResponse`, and the stored timestamp equals the state value.
- A non-200 status with a null error takes the generic path.
- Any failed record produces the error toast carrying the incomplete-imports page type; all records succeeding produces the success toast with the recently-imported type.

For kind 26, a test should check that the callback receives the contacts plus whatever `getRecentlyImportedList` returns for the stored context, and that nothing is invoked when a failure is present. For the composable kinds, a compose test should confirm that `ClearHistory` and `RecordActions` render and that they are skipped when the changed bits allow it.